Deleting a choice from a ranked question leaves gaps in voters' rankings. If a voter ranked the deleted choice 1 and another choice 2, the remaining choice stays at 2. Ranks below a removed choice should move up so ballots stay consecutive and count correctly.

Right now deleteChoice removes the choice from the question and then strips that choice id from every vote's values map. That is enough for approval-style counting. For ranked counting types, though, the other values keep their old numbers, so a ballot can end up as {sushi: 2} with no rank 1. Ranked counting probably expects ranks to run without gaps. The fix is to take the rank returned by vote.values.remove. If it is non-null and Counting.TYPES.get(question.countingType).ranks() holds, decrement every value strictly greater than it. Values equal or lower stay as they are. I check ranks() so that non-ranked types keep their scores untouched.

A vote that never ranked the choice returns null and is skipped. The loop still runs over all of Store.VOTES, not only this poll's votes. That is probably harmless, because choice ids are unique. The test should switch to a borda poll, vote pizza 1 and sushi 2, delete pizza, and expect exactly {sushi: 1.0}.